The event-forwarding path that sends logged app events to on-device processing, ARA triggers and PACA processing checks feature gates through an opaque helper, `com.facebook.internal.j_2`. The same gate constants are also used by the feature-to-package-prefix mapping. These checks should read as plain feature-manager lookups so the gating is easy to follow and stays consistent everywhere it is used.

Right now `a(accessTokenAppId, appEvent)` records the event through `i_2.a`. Then it decides whether to forward the event, using `j_2.b(...)` as the gate. It passes `FeatureManager.Feature.OnDevicePostInstallEventProcessing` for on-device processing and `j_2.GPSARATriggers` / `j_2.GPSPACAProcessing` for the GPS paths. The name `j_2` is unclear, and the same class doubles as the lock object and feature map inside ComposeUtils. The stack-trace prefix mapping is moving to synchronize on `FeatureManager` and to read `FeatureManagerAccess.featureMapping` and the `FeatureManagerAccess` GPS constants. This call site should use the same names, so one set of feature identifiers backs both the gating and the prefix map.

I'll call `FeatureManager.isEnabled(...)` directly and take the GPS features from `FeatureManagerAccess`. I won't keep routing through a thin wrapper. The conditions otherwise stay as they are: the `OnDeviceProcessing.isEnabled()` conjunction stays, and each branch still calls `accessTokenAppId.a()` with the event. I still need to confirm that `isEnabled` matches what `j_2.b` returned, including any defaults for unknown features, and to look at the remaining `j_2` users. A test should check that with ARA or PACA enabled or disabled, `AraTriggers.send` and `PacaProcessor.send` fire only when expected.